The registration confirmation page in the auth flow has no test covering what happens when the server can't be reached. Tapping the confirmation button while offline should show the user the standard no-network message in a dialog, and this behaviour needs to be locked in so it doesn't regress.

The activation tests already drive the auth activity through code entry and invalid-code lockout, but nothing exercises the register confirmation page when the network is down. I want one test that opens the auth activity with the extras from `AuthActivity.getRegisterConfirmationPageExtras`, using sample values for the id number, email, surname, first name, birth year 1985 and "DEFAULT_FLOW". It then taps `R.id.confirmation_button` and checks that the dialog text contains `R.string.no_network_msg`.

To simulate no connection I set the `api.server` system property to a loopback address on port 1, so the request fails to connect right away instead of waiting on a timeout. I set it after the activity starts, so the page still loads normally and only the confirmation call fails. I should check that the client reads that property on each request rather than caching it at startup. I also need to confirm whether the other tests reset the property, so that this one doesn't break the tests after it. The assertion checks only that the message is present, not the exact dialog text, which keeps it robust to extra wording.